The audio player service configures its playback notification with bare numbers for visibility and priority. The notification should keep the same lock-screen visibility and priority, but say so by name, so that readers can tell what is intended and the values cannot quietly drift from the platform's meaning.

In AudioPlayerService the notification manager is set up with setVisibility(1) and setPriority(0). Those literals are easy to misread. A reader has to remember that 1 is public visibility and 0 is default priority, and nothing stops someone from "adjusting" them to a number that means something else. The behaviour is fine. The problem is that the intent isn't visible in the code.

I'll import androidx.core.app.NotificationCompat and pass NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. Both of those resolve to the same values as today, so nothing changes at runtime. I prefer the compat constants over the framework Notification ones because the player notification manager probably expects compat-style values, and androidx core is probably already on the classpath. That still needs a check in the build file. The other setters, such as setColor(0), stay as they are. Since the values are identical, a test can only confirm that the notification still appears on the lock screen at default priority.